The community tab's tests leave several everyday paths unchecked. Nothing verifies that tapping the header avatar opens the user's own home page, with the favourites page that only one's own page has. Nothing verifies that a freshly published post shows up in the recommended feed under the signed-in user's name. Nothing verifies that after following an author from the feed, the follow tab lists that author's post marked "已关注". Each of these could break silently. They should be covered without leaving login or follow state behind for later tests.

The community tab's test class already covers several things: the server's tabs over their pages, the exam experience page and its ordering, the header and recruitment entries to other screens, and the long post editor refusing an empty post. What it never exercises is the user's identity. Nothing checks that the header avatar leads to one's own home page. Nothing checks that a post made from the tab is attributed to whoever is signed in. Nothing checks that following someone from the feed shows up in the follow tab. I want three tests, one per path, and a class comment that says so.

The avatar test is the simplest. I save a `User` with id 1001 and open the fragment. Then I tap `binding.avatarBg` and build `UserHomeActivity` from the intent that was started. Its `userId` should be 1001. Because one's own home page also carries the favourites, I wait for `pages` to reach two entries, which distinguishes it from someone else's page. After that I finish the activity.

The new-post test needs a real sign-in so the stub server knows who is posting. Saving a `User` locally would not give the server an author to attach to the post. So I log out and drive `VerificationLoginActivity`: tick the privacy agreement, fill in phone and code, tap the login button, and wait until `AccountManager` holds a user. Then I open the fragment, switch to the first page, close the audio bar, and wait until the recommend feed has at least six items. A new user's home first offers subject picking, so I clear the pending started activities before tapping `createPost`. Otherwise `started` could hand me the wrong intent. I build `CreatePostActivity` from that intent, wait for its `submitting` flag, type the content, tap "发布", and wait for it to finish. Its result goes back through `receiveResult` so the feed reacts as it would in the app. The post should then appear at row 2, below the pinned card, with `post_user_name` reading "学员" plus the signed-in user id.

The main edge case is shared state. The stub server keeps the last login for the whole run, so leaving this new account signed in would skew every later test. The remedy belongs beside the account tests. There I want a public static helper that logs the held account back in through the real login API, and an `@After` in that class that calls it too. This test calls the same helper in a `finally`. I prefer that to resetting the whole server, which other tests probably rely on staying up across the run.

The follow test has the same problem with follows. I record how many follow requests exist, tap "关注" on the card at row 2, and wait for exactly one more. Then I tap the third tab and wait for the page held at index 3 to be a `CollectFragment` with one item. The gap between tab index 2 and page index 3 is something I still need to confirm against how the server's tabs map to pages. The card should hold "今天把申论大作文练完了" and show "已关注". In `finally` I unfollow author 21 through `FollowHelper` with the followed flag set, and wait for one more unfollow request. That does not depend on the card still being on screen, so the server is clean even if an assertion fails midway.

Alongside this, I want a matching check that a comment's avatar opens the commenter's home page. I also want `AvatarLoader` to show the default avatar while loading and when there is no user or picture, rather than leaving the view empty. What these tests must pin down is the exact user ids, the author name and follow label text, the request counts returning to balance, and the login being restored.